On the article page (/detail/common), a signed-out reader who taps the comment bar is sent to sign in. After signing in, the comment editor should open exactly once. Today that follow-up is not dependable: the editor may not open, or may open more than once. When the reader writes a comment and saves, the comment should appear on the page at once, passed to the page's script. Readers expect that signing in will carry them straight into the comment they meant to write. A doubled or missing editor, or a comment that never shows, looks broken and loses the comment.

Tapping `commentlay` on the detail page while signed out starts the sign-in screen for result with request code 1000. The sign-in screen hands back an intent that carries the caller's extras. After that, the page has to notice the sign-in and open the comment editor for request code 2000. I suspect the page may react to a sign-in in more than one place. One is the 1000 result handler. Another may be a sign-in state listener or the extras that come back. If two of these fire, they could each start the editor, which is how a reader ends up with two editors. I need to look at every path in the page that reacts to sign-in and make sure only one of them opens the editor after a comment-triggered sign-in.

The second half is what happens to the editor's result. The live room test now drives the real editor and checks that the chat row contains no `{`. That suggests the editor's result is structured data, not plain text, and callers have to pull the comment out of it. On the detail page, the 2000 result should become a call into the page's script, `window.appapi.appendComment(...)`, loaded on the WebView. That call must carry the written text, not a raw dump of the result.

I'd rather fix the existing result handlers than add a separate "pending comment" flag. The request codes are already the page's own way of telling these flows apart. Keying the editor launch on the 1000 result keeps the logic in one place. Any broader sign-in listener should then leave the editor alone.

For edge cases: the sign-in result intent is the original request intent, so the page must not mistake its extras for a fresh instruction to comment a second time. A cancelled sign-in should start nothing. The comment text contains Chinese characters and punctuation. It has to survive the trip into the `javascript:` URL without being mangled. Whatever quoting or escaping the page uses needs a check against text with quotes in it.

The test opens article a3002 and waits for its HTML to load, then taps comment. It checks for a 1000 request, signs in, and returns the request intent as the result. It then expects one 2000 request and exactly one started activity, with nothing after it. Next it builds the real editor from that intent, types text, presses save and waits for the editor to finish. It feeds the editor's real result intent back to the page. Last, it checks that the last loaded URL begins with the `appendComment` call and contains the typed text. Using the real editor instead of a made-up result intent is the point: it pins down the actual format the editor returns.